The view binding for the group list screen looks up its app bar, group list and toolbar through R.id_2 rather than the standard R.id resource class. Sibling bindings use R.id_2 the same way. These lookups should use the project's regular R.id identifiers, so the screen resolves its views like the rest of the app.

GroupListActivityBinding's bind method sets `id` before each findChildViewById call inside the missingId block. A null result breaks out, and the exception reports that id. The three child lookups, app_bar_layout, group_list and toolbar, all read from R.id_2, whose role is unclear. The standard Android resource class exposes view ids as R.id. Other bindings, such as MultiportActivityBinding, MainBinding and the team announce bindings, use the same R.id_2 pattern. So I'll switch all of them to R.id together rather than patching only this one, which would leave the code inconsistent.

The lookup order and the break-on-null flow stay as they are. The RelativeLayout cast of rootView is also untouched, since it uses no id. Before changing, I still need to confirm that R.id defines app_bar_layout, group_list and toolbar with matching names. A test should inflate the group list layout, bind it, and check that each field is non-null. It should also confirm that a layout missing the toolbar reports the toolbar id.